The fourth argument of onHttpMessage is named inconsistently across the MSRP listeners: xmlContent, localContributionId, messageId, filename. The caller actually passes the sender URI. The misleading names hide what the value is. All implementations should name it for what it carries.

In SingleSessionSvcMsrpListener the fourth parameter of onHttpMessage is called xmlContent. The listener passes it straight into ftHttp.incomingFile as the argument after the conversation id. Tracing it back, MsrpSessionInterfaceImpl.onReceivedFtHttpMT forwards the value it calls filename. The group listener hands its copy to PhoneNumberUtil to derive the sender's number, so the value is really the sender URI. Every name in the chain misdescribes it. That invites someone to parse it as XML or a file name.

The fix is a rename only. I call it from in the single-session listener, the group listener, the MAAP listener and MsrpSessionInterfaceImpl. In the MAAP listener I also rename the vague str to imdnMessageId. The argument order and the values passed stay the same, so behaviour does not change. I should still check the interface declaration and whether incomingFile's own parameter name matches. No new test is needed beyond confirming that the code compiles and that existing file-transfer tests still pass.